Object types in the renderer are checked against bare string codes such as "c_5", "c_2", "b_3", "c_1", "serra", "c_7", "c_6" and "c_9". Other classes do the same, for example the crate friction setup and the saw orientation. Nothing ties a code to its meaning, and nothing keeps the places that test for it in agreement. A typo or a renamed code fails silently. Every type comparison should use the level's own named type definitions, so each code is defined once and reads clearly. Behaviour must stay exactly as it is now.

Today MRenderer decides how to treat each object by comparing obj.getType() against string literals. When an object is added to the world, "c_5" means the player's start and sets the initial position from the marker centre. "c_2" registers a key and "b_3" registers a door. "c_1" collects crates, "serra" collects saws, "c_7" is the flag-like object kept in bandeira_aux, and "c_6" or "c_9" get a random Z rotation. HideObject, the restore path and the removal path repeat "c_1", "b_3" and "c_2". The meaning of each code lives only in comments and in the reader's memory.

These codes also show up elsewhere. ObjetoBase tests "c_1" to give crates friction and damping, and ObjetoSerra tests "c_k" and "c_l" for horizontal saws. Because each site spells its own literal, a mismatch between the level parser and the renderer goes unnoticed. I want one source of truth, and the Level class is the natural owner since it defines what the codes mean. So I'll refer to named constants on Level: START, CHAVE, PORTA, CAIXA, SERRA, PARDAL, ARV, ARV2, and for the saws SERRA_HORI_1 and SERRA_HORI_2. I could add a local constant block in MRenderer, but that would just move the duplication, because ObjetoBase and ObjetoSerra need the same values. An enum would be cleaner but would force changes to getType() and the parsing code, which is more than this cleanup needs.

The constants have to hold exactly the current strings, or behaviour shifts. CAIXA must be "c_1", PORTA "b_3", CHAVE "c_2", START "c_5", PARDAL "c_7", ARV "c_6", ARV2 "c_9" and SERRA "serra". SERRA_HORI_1 and SERRA_HORI_2 must be "c_k" and "c_l". I need to check whether Level already defines some of these and what values it gives them. If a name exists with a different value, I can't reuse it blindly. The PARDAL name doesn't obviously match the flag-like use of "c_7" in bandeira_aux, so I'll confirm that mapping before committing to it. I keep the equals calls on getType() as they are. ObjetoBase already uses the constant-first form, which also holds up against a null tipo.

Beyond MRenderer, ObjetoBase and ObjetoSerra switch to the constants too. I'll search the project for any remaining bare type literals, probably in the level loader, so they all go through Level. The comment in ObjetoBase still names "c_1", and the one in ObjetoSerra still names "c_k" and "c_l". Those can stay as hints for now.

A test should assert that each Level constant equals the string the level files use. It should also check that a crate still skips restore in HideObject, and that a door still hides its key when hidden. A saw typed "c_k" or "c_l" should still set orient true, while any other saw type leaves it false.